The book shelf fragment still calls the presenter's old attachView and detachView lifecycle methods. The presenter contract now uses different method names, so the fragment probably no longer compiles. It needs to bind and release its presenter through the current contract, like the other screens do.

Right now the fragment sets itself up in its creation path. It injects through ActivityComponentImpl, calls presenter.attachView(this), sets up the BookAdapter, and then calls presenter.loadBooks(). In onDestroy, after super.onDestroy(), it calls presenter.detachView() and then unregisters bookChangeReceiver. The project-wide contract probably renamed these methods: MainActivity and BookActivity are moving from attachView to onResult. So I am switching this fragment to presenter.onResult(this) and presenter.onComplete().

I am keeping the order exactly as it is. onResult has to run before loadBooks, so the view is bound when results arrive. The release has to stay after super.onDestroy() and before the receiver is unregistered, which the nearby comment describes. I am not adding any other behaviour. I should still confirm that onComplete is the presenter's real counterpart to detachView. A test should check that the view is attached before loading and released on destroy.